Opening a call or message whose cover video URI has no dot in it crashes. The suffix lookup throws in that case. A URI whose only dot sits in a directory name, like "x.y/z", produces a bogus "suffix". The video file name should simply have no extension when the last path segment has none, and nothing should throw.

Right now getVideoFile in RemoteCallActivity takes coverVideoUri.substring(coverVideoUri.lastIndexOf(".")). The comment already admits the weakness: with no "." at all, lastIndexOf returns -1 and substring throws. There is a quieter problem too. If the only dot is in an earlier segment, such as a host name or a dotted directory, the "suffix" comes out as everything from that dot onward, slashes included, and that then goes into the file name. A plain guard against -1 would fix the crash but not this case. So I compare the dot's index with the last "/" and take the suffix only when the dot comes after it. Otherwise the suffix is empty.

The same copied logic lives in PushCallActivity, LocalCallActivity and CustomizeMessageItemProvider, so I apply the same check in each. I also update the comments, which currently say a dot is required. Tests should cover four cases: "x/y.mp4" gives ".mp4", "x/y" gives "", "x.y/z" gives "", and a URI with no slash but with a dot still gives its extension. Query strings are not handled and are probably out of scope here.